The overlay transformation gets its mask drawable through a helper that lives in an internal package of the Glide transformations library. That internal helper can move or disappear whenever the library changes. The mask should be loaded through the standard AndroidX API instead, so the transformation keeps building and no longer relies on library internals.

Today `InterparkOverlayTransformation` draws `toTransform` onto a new canvas first. It then fetches the overlay with `Utils.getMaskDrawable(context.applicationContext, overlayId)`, bounds it to `w` by `h`, and draws it on top. That `Utils` lives in `jp.wasabeef.glide.transformations.internal`, and the internal package is not something I should depend on. `ContextCompat.getDrawable` from androidx.core already does the job of loading a drawable resource across API levels. It is also already used in the other widget code in this project, so I'll call it directly and drop the `Utils` import.

One difference is that `ContextCompat.getDrawable` returns a nullable `Drawable`. I assert it with `!!`, so a bad `overlayId` fails right away. I'd rather not skip the mask silently. The rest of the flow stays the same: source first, mask over it, bounds set to the bitmap size. A test should check that a valid overlay resource still comes out painted over the source bitmap at full size.